The item list composable writes its layout node properties by passing the composer to a static `BrickEventManager.persistentComposer` helper. The name does not say what the call does, and it sits in an unrelated event-manager class. Other composables in the codebase use their own differently named helpers for the same job. These property writes should read the same way everywhere, as a call on the composer itself, so the node setup is clear and consistent across files. Rendering must not change.

In the item list, each time a layout node is created or reused, the modifier, density, composite key hash and measure policy are written. The modifier, density and measure-policy writes go through `BrickEventManager.persistentComposer(composer, value, setter)`. This happens for the outer column and again for each item's inner node. The name hints at persistence or events, not at updating a node property. The other composables do the same thing through other wrappers: `ComposeNodeOps.set`, `ByteStreams.setNodeValue` and `ComposeHelpers.set`. The plan is to call `composer.apply(value, setter)` directly at every such site so they all match. I expect that wrapper to forward to the same apply-if-changed logic on the composer, but I still need to confirm it does nothing more before I replace it.

The composite key hash goes through `CompositeKeyHelper.update(...)`, which has a different signature and does more than a single apply, so I leave it alone. The node setup order, the replace-group keys and the `useNode` branches stay the same. Once all call sites are gone, I should check whether `persistentComposer` is still used anywhere or can be removed. For tests, a render check should confirm that the column and the item rows measure and lay out exactly as before. It should also confirm that recomposing with an unchanged modifier or policy does not write the node again.